Several places in the code base cast values to a type they already have: String results of property lookups, String literals, and elements taken from a typed list. These casts add noise and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In JobThrottle the constructor casts the result of System.getProperty to String, though that method already returns String. The two loops that drain queuedJobs, in promotion and in flushQueue, cast each removed element to JobContext. If the list is declared with JobContext as its element type, that cast does nothing. That is worth confirming from the field's declaration before I rely on it. I am dropping these casts rather than suppressing the warnings, because removing them keeps the code honest and changes no bytecode semantics.

The same cleanup applies elsewhere. In SimpleMergePreparser the cast on getPropertyValue can go, which presumably already returns String. In ErrorLocator a literal "file:/" is cast to String. Other files get the same treatment. Nothing about locking order, null checks or queue handling moves. Compiling cleanly and running the existing tests is enough, with no new tests needed.